The song "More" pop-up has four action buttons: add to playlist, delete, share and favourite. Their view IDs are generic slot names, while the buttons in the song rows are named by the action they perform. A click handler shared between the rows and this menu therefore cannot tell which action was chosen from the menu. The menu's buttons should identify themselves by the same action IDs the rows use, so one handler works for both. Each chosen action must reach the listener together with the song's row position.

Today `PopMusicMoreBinding` looks up its four `MusicItemInnerButton`s as `firstButton`, `secondButton`, `thirdButton` and `fourthButton`. It finds them through `ViewBindings.findChildViewById` with `R.id.first_button` through `R.id.fourth_button`. If a button is missing, it throws a `NullPointerException` that carries the resource name. Those IDs describe a slot, not an action. A `View.OnClickListener` that switches on `it.id` can act on a row button but learns nothing useful from a menu button. The row bindings have the same problem with their own names (`music_add`, `music_sing`, `music_star`, `music_delete`, `music_top`, `music_add_album`). So I am moving all of them onto one shared action-named set.

For this binding the slots map as follows: the first becomes `item_minner_album_collect`, the second `item_minner_del`, the third `item_minner_share` and the fourth `item_minner_star`. The field names and the null checks stay as they are. Only the looked-up ID changes, and the error message now names the new resource. I could instead translate slot IDs to actions inside the dialog. That would leave a second mapping to keep in sync with every row layout. Sharing IDs keeps a single switch. IDs can repeat across layouts without conflict, though each one must stay unique within its own layout.

The pop-up's layout XML has to declare these IDs in the same order, and the other row layouts need the matching renames. Any code that still refers to the old IDs needs a look. The earlier lookup of `2131297033` is left alone here. A Robolectric test should open `MusicMoreDialog` for a favourite song outside the user's own list. It should check that the shown texts are "Add to playlist", "Share" and "Added to favourites". Clicking share should leave the dialog open, and clicking the star should close it. The listener should receive each button's ID paired with the row position, 4.